When an applet opens as a component inside a host activity, its app service never starts. Pages show up, but the applet's service-side logic never runs. Opening a component should start the service, the same way a normal launch does, without starting a second one when a component is reopened and its service is still running.

Right now HostPageController sets up the fin context, moves the lifecycle to ON_CREATE and opens pages into pageContainer. It then goes straight to ON_START and ON_RESUME and reports success to componentCallback. Nothing creates an AppService, so the applet's service side never starts in component mode. The fix is to start AppService(this) after the pages open and before ON_START, so the service is up by the time the lifecycle reaches start and resume. The guard is serviceBridge being null. If the same component was opened before, its service may still be running and its bridge already attached. Starting again would give two services for one applet. I am assuming AppService.start sets serviceBridge on the controller; I still need to check that.

The test should launch the component for "app1" and check that the service really ran, by evaluating "started" on the controller and expecting "app1". A second test, reopening the same component, would confirm that no second service starts.